The string/date utility class has three helpers, isSameTime, isTimeElapsed and isWithinInterval, that all just report whether two times fall on the same day. Their names promise something else: an exact time match, an elapsed interval, a time window. Callers and comments reading them can easily misjudge what a freshness or reporting check does. I want these helpers gone, with every caller using the same-day check by its real name and behaving exactly as before. The class also has runs of stray blank lines that should be tidied.

Right now isSameTime, isTimeElapsed and isWithinInterval each take two Long values and simply return isSameDay(a, b). No caller gets anything different from calling isSameDay directly, but the names suggest other meanings. SearchContentActivity calls isWithinInterval to decide whether a cached search is still fresh. StripAdapter calls isSameTime on an update time. RecommendFragment calls isTimeElapsed, and its comment talks about an interval in report_time_on "running out". The actual check everywhere is only a calendar-day comparison, which is what makes the names misleading.

I am deleting the three aliases and pointing each caller at isSameDay(Long, Long), the method they already delegate to. Behaviour stays identical, including the zero checks each caller makes first. I am not keeping them as deprecated wrappers or renaming them to something more accurate: they add no logic, so an accurate name for them would just be isSameDay. The Long overload still unboxes its arguments, so a null argument fails the same way it did before. Since the methods are public, I still need to search the rest of the project for other callers, because those would stop compiling. The comment in RecommendFragment still names isTimeElapsed and describes interval semantics that do not match a same-day comparison. It needs a look and a rewrite so it describes what the check really does. In the same file I am also collapsing the runs of blank lines between methods to single blank lines.

A test should pin down isSameDay(Long, Long): it returns true for two times on the same calendar day and false for times on different days. Callers should keep their existing result when the stored time is 0.